On the MX TakaTak status screen, pasting an mxtakatak link and tapping download while offline shows the "No Internet Connection" toast, but the progress dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the download cannot start because there is no connection.

After the URL check in the click handler, the code checks that the text contains "mxtakatak", shows the progress dialog with Utils.showProgressDialog, and calls callVideoDownload. The code expects one of the mxObserver callbacks to hide the dialog. In callVideoDownload, though, the no-connection branch only shows the toast and never calls the API. No observer callback ever runs on that path, so nothing dismisses the dialog.

The smallest fix is to call Utils.hideProgressDialog(this.activity) in that offline branch, just before the toast. I'm not checking connectivity before showing the dialog, because I want to keep the current show-then-request flow. Callers of callVideoDownload probably assume it manages its own offline case. I'll also update the comment so it says who hides the dialog. A test should paste an mxtakatak URL with no connectivity, tap download, and then check both the toast text and that the latest dialog is no longer showing.